Carrier certification on the profile tab gets stuck when the server update fails. When the carrier step succeeds but saving "已认证" to the user record fails, the app still marks the carrier as certified. Every later tap on the phone entry then only shows "运营商已认证，不可以重复认证！", so the user cannot retry, even though the server never recorded the certification. A failed update should leave the user able to start carrier certification again. Only a successful update should lock the entry.

Right now submitCertification builds a YDJHUser with operatorCertificate set to "已认证". It calls UserHelper.setBankCardBound(true) right away, before the update is even sent. A comment there admits the flag is set before the server replies and is never cleared when the update fails. The rl_phone click handler treats isBankCardBound as "carrier already certified" and only shows a toast once it is true. So a failed update leaves the user permanently locked out of retrying.

The simplest fix is to move setBankCardBound(true) into the update callback's success branch, the one where ex == null, next to the "手机运营商认证成功！" toast. The other option is to keep the early set and reset the flag in the error branch. That is worse because the flag would be wrong while the request is in flight, and any other exit from the callback would also leak it. With the move, the error branch only shows its error toast, and the flag stays false. I also need to update the comment in the rl_phone case so it says the flag is set once the update succeeds.

In the test, I extend the logged-out/failed-import case. I'll store a bogus "objectId" ("gone") in the default shared preferences so the update is likely to fail against the stub server. Then I tap rl_phone, return RESULT_OK with a "{\"code\":1}" result, and idle the main looper. The test asserts the failure toast "提交数据失败,请重新提交." appears. It then asserts that tapping rl_phone again launches the SDK activity with a MxParam whose function is "carrier", not the already-certified toast. The test name and class doc should change to say that an update failure also certifies nothing.